In Zip64ExtraParser, the constructor's second parameter is named `j`. That tells a reader nothing about what the value means. The parameter should carry a name that matches the field it fills, so the parser is easier to read and maintain. Behavior must stay the same.

The Zip64ExtraParser constructor takes a long named `j` and assigns it straight to the `minLength` field. No one reading the signature or a call site can tell that this is the minimum length the parser works with. The other parameters have generic names as well, such as `longHolder`, `longHolder2` and `longHolder3`. `j`, though, is the one that carries a single scalar value with no type hint at all. I'm renaming it to `minLength` to match the field. The assignment then has to use `this.minLength = minLength`, since a bare name on both sides would read as a self-assignment.

I'm keeping this to the one parameter and leaving the order and types alone. That keeps callers source- and binary-compatible, because Java call sites don't depend on parameter names. Renaming the holder parameters after their fields, such as `compressedSize`, would be a reasonable follow-up, but it isn't needed here. Nothing about behavior changes, so existing tests that build this parser only need to keep passing.